The message list's load-more setup uses the old LoadMoreWrapper entry points: create, delegate and attach. Those are being replaced by a renamed API that takes a non-null adapter. MessageFragment needs to build against the new API. Paging and the load-more listener must keep working as before.

Right now MessageFragment builds its load-more helper with LoadMoreWrapper.create(adapter). It sets the listener on the helper's delegate with b(this, 16), then attaches the helper to binding.recyclerView before calling loadMessages(). The wrapper's surface is changing elsewhere in the project. The factory becomes wrap and wants a non-null adapter, the inner adapter is now loadMoreAdapter, and attach becomes attachTo. This call site has to move to those names. The adapter was assigned two lines before, so adapter!! cannot fail here.

I keep the order the same: listener first, then attaching. The comment depends on that, because the listener has to be in place before the wrapper starts watching the list. What b(this, 16) means is unclear, and I pass it on unchanged. Other callers of the old names probably need the same update, and that still needs a look. A test should check that the listener is set before attachTo and that scrolling to the end still triggers the load-more callback.